The sticky header decoration on our settings lists does not hook into RecyclerView's real drawing step. Its draw method and the per-child position lookups use unclear short names that do not match the public RecyclerView API, so the current section header is probably never pinned at the top, or the class fails to build against the androidx library. Pinned headers should draw over the list again, and be pushed up when the next header scrolls in.

Right now the decoration overrides a method named `f(Canvas, RecyclerView)` and asks for positions through a static `RecyclerView.J(view)`. Neither name is part of the public `RecyclerView.ItemDecoration` or `RecyclerView` API as I know it, so nothing I can rely on calls the draw method. I'll override `onDrawOver(Canvas, RecyclerView, RecyclerView.State)` and get positions with `recyclerView.getChildAdapterPosition(child)` at all three call sites: the top child, each child checked for contact, and `childInContact`. I want `onDrawOver` and not `onDraw`, because a pinned header has to sit on top of the item views, and `onDraw` paints beneath them. The two-argument `onDrawOver` also exists, but it is deprecated, so I'll take the overload that has `State`, even though the body does not read it. The divider decoration gets the same treatment (`getItemOffsets`, `onDraw`, `getDecoratedBoundsWithMargins`), so the two should stay consistent.

The existing guards carry over unchanged. A list with no first child returns early, and `NO_POSITION` returns too, which matters during animations when a child has no adapter position. The value still goes into an `Integer` and is compared against an int constant, which unboxes and works. The other call sites that probably use the old names still need a look. A test should cover three things: the header for the top item is drawn at the top, `isHeader` is called with adapter positions, and the push-up offset is right. With a 48 px header and the next header's top at 30, the header should draw at -18.